The task list's top-bar search icon takes a custom-module navigation action type as its click callback. That makes a simple icon depend on the custom-module navigation package. The search icon, and the task list that passes it its handler, should take a plain click callback so the top bar can be wired with ordinary lambdas.

Right now SearchIconContent takes its onSearchClick as a NavigationAction2 from the custom-module navigation package. TaskListContent passes its navigator parameter, which has that same type, straight through to it. All the icon does with the value is react to a tap, so a plain () -> Unit covers it. I also want the task list's top bar to be wired with ordinary lambdas like the back button's onBackClick, and the shared type gets in the way. So I'm changing the icon's parameter to () -> Unit and dropping the import.

TaskListContent's navigator changes to () -> Unit as well. Its AppTopBar usage moves to the navigationIcon, colorResId and actions parameter names, with SearchIconContent in actions. The places that call TaskListContent probably still build a NavigationAction2, so they need a look. Either they pass a lambda, or they wrap the old action. A test should check that tapping the search icon calls the given lambda exactly once.